In the waterfall test adapter, the text watcher for the action-time field keeps the entered text in a variable called `tagString`. That name suggests a tag, which misleads anyone reading the handler. Please name things after what they hold, without changing how action time is parsed.

The `afterTextChanged` handler reads the trimmed text from `holder.actionTimeEdit` rather than from `s`. If the text is empty it sets `model.localActionTime` to 1f. Otherwise it uses `toFloatOrNull()` and falls back to 1f, so a partial number like "-" or "." also gives 1. The local holding that text is named `tagString`, which is probably left over from another field's watcher. I rename it to `actionTimeText` in all three places it appears. The empty check, the parse, the fallback and reading from the view all stay as they are, and so does the existing comment, because it still describes the behaviour correctly.

The activity gets the same treatment. `pollingKey` is really a `BannerListener` task, so it becomes `task`. `directPollingForNormal` holds an `IndexedPolling`, so it becomes `indexedPolling`. One comment there becomes clearer about when the commit button is first pressed. Because this is renaming only, a test only needs to confirm that empty text, "2.5", "-" and "." still give 1, 2.5, 1 and 1.